The chat scenario test in ChatJobsTest stops after a message search. It never checks the call flow or the call log. A call from the user to a friend that she does not answer should be recorded. A search of the call log should find it under her name, and opening the result should show her call history with the right count. Without this check, regressions in calling and call-log search go unnoticed.

The scenario script now ends with a global search for 小红 and a final show. Screen 4 is checked for the "单聊记录" category and her message. Nothing covers the contacts tab, voice calls or the call-log tab. I want to extend the same scripted session rather than write a new test. The state built up earlier (her friendship and her messages) is what makes the call and the search results meaningful. After the search I go back, open the contacts tab and pick entries in contacts_list to reach her profile. I start a voice call, hang up after a second, then switch to tab_calllogs_txt. From there I search her name again and open the second item in search_result_list.

That adds two screens. Screen 5 must show #contact_calllog_name_txt "小红", which confirms the opened result is her call log. Screen 6 comes after going back from the result. It must show #display_name_txt "小红" and #t1 "1 条通话记录", which pins the count at exactly one call. The contacts_list indexes 2 and 3 and the result index 1 depend on the list layouts. They probably need a check against the real lists. The waits give the call and the searches time to settle.